The review list and other screens use one catch-all point type both for bare coordinates and for richer map items that carry icons and addresses. Split these into two distinct types so each call site states which one it holds. Review list behaviour must not change.

Today the review item click handler reads `itemList.get(position)` and casts it to `GeoPoint2`. For action 0 it hands that point to the map controller. On the removal path it updates `listAdapter.store` and, if `itemList.size() > this.position`, it casts the item that moves into that slot, moves the camera to it at zoom 14, selects the matching marker and calls `listener.drawRoute`. The items in this list are full map entries, so after the split both casts have to target `MapItem`, not the plain `GeoPoint`. A cast to the wrong one would fail at run time, not at compile time, because the list is raw. I am keeping the local name `geoPoint2` so this step stays a pure type change.

I still need to check that `drawRoute` and whatever the action 0 branch passes the point to accept `MapItem`. I also need to check that whatever fills `itemList` now produces `MapItem`. A test should remove an item that is not the last one. It should assert that the camera moves to the next item's coordinates with no ClassCastException, and that the marker at that position is selected.